In the favourites practice pager, uncollecting a question on any page after the first reloads the remaining list, but the screen and the collect button can stop agreeing about which question is current. The next tap may then act on a question the user is not looking at. After an uncollect, the list should restart from its first question, and every later tap should act on the question actually shown. When nothing is left, the pager should close.

When a question is uncollected inside a favourites group, the pager probably refetches the group's list. It likely keeps the old page index, or a stale reference to the current question, while the adapter gets the shorter list. So the question number, the shown question and the question the collect button acts on can all point at different things. The likely source is wherever the reload resets, or fails to reset, the ViewPager position and the current-question state. I still need to read that path in ChapterPracticePagerActivity before choosing the fix. My plan is to show the reloaded list from the first question, rather than trying to keep the user near the old index. After a removal, that index may not exist any more, and restarting from the first question gives one clear rule.

The test sets this up in the "教师职业道德" chapter. It collects two questions, pages to the second with vp_answer_recite before collecting it, and checks that the favourites group reads "教师职业道德 2道题". It then opens the group, moves to the second page and uncollects it. It waits for tv_question_num to read "1/1". That pins down both the reload and the reset to the first question. A second tap must uncollect the question now shown, which empties the group, so the pager should finish. That covers the edge case where the last question goes.